The density view treats an empty set of stops as a special case and quietly paints everything with the top gradient colour. That colour looks plausible but means nothing. Across the graphics code, guards like this should go, so that colour and legend come straight from the stops.

Right now the cell colour is the number of stops the value has reached, divided by `stops.length`, and passed to `gradient.at`. The legend walks k from 0 to `stops.length` in the same way. Both carry a ternary that swaps in 1 when there are no stops, so an empty stop array shows the top colour. A view with no stops then looks like it is saturated with density, which hides the real state. The other graphics classes are losing their null and zero guards in the same pass, and I want this class to match them.

Once the guard is gone, the fraction is plain `reached / stops.length`, or `k / stops.length` in the legend. For a non-empty array nothing changes: the fraction runs from 0 to 1, and the legend has `stops.length + 1` entries, the first labelled with `minDensity`. With zero stops the division becomes 0.0/0.0, which gives NaN in double arithmetic, not an exception. I still need to check how `gradient.at` handles NaN, and whether every path that builds `stops` leaves it non-empty. A test should pin the fraction for a value below the first stop (0), at or above the last stop (1), and the legend's entry count and first label.